On the shop's home page, the salon rows and the "Shop by category" rows show no picture, even though the server names one for each salon and each category. Each row should show its picture once it has loaded, so the page looks finished and users can recognise salons and categories at a glance. A test should guard this so it does not go blank again.

Only the test class changes, so the app fix lives elsewhere, or the pictures already load and this just pins the behaviour down. The test opens the shop, waits until the salon list (R.id.recycler_) shows pictures in R.id.img_salon, then scrolls to the "Shop by category " heading and waits the same way on R.id.rec_category with R.id.imageView14. The trailing space in the heading text probably matches what the layout really contains, and scrollTo needs the exact text. Because pictures arrive asynchronously, I poll with Ui.until rather than asserting once.

The helper walks the visible children of a RecyclerView. It fails as soon as any row has the image view but its drawable is not a BitmapDrawable, which rejects empty views and placeholders. It ignores rows without that view, such as headers, and it only passes when more than one row shows a picture. That keeps an empty or single-row list from passing by accident, and it avoids depending on how many rows fit on screen. The check assumes the image loader in use ends up setting a BitmapDrawable. That still needs a look, because some loaders wrap the bitmap in another drawable type, and then the helper would never pass.